The menu and footer actions are wired inconsistently. Some take their component from a registry nested in FileListLoader, some from a different holder, and each one overrides lifecycle, permission and label hooks under its own names. DeleteMenuAction still uses the old hooks and accessors while its siblings are moving to one shared base-class contract. It should follow that same contract and keep behaving as it does today.

Today DeleteMenuAction fills its actionFactory in injectDependencies through FileListLoader.HsRegistry.instance.getComponent(this).inject(this). It reports itself enabled via isActionEnabled when getCheckState() is not read-only. It builds a CheckedDeleteAction from getFragment(), getDirInfo() and getCheckedItems(), then attaches analyticsSource together with getItemKeys(). The base class FeedActionBase is converging on onAttached, isAllowed, getSource(), getItems() and an analytics field, and the sibling actions (DeleteAction, EditItemAction, MoveFilesMenuItem, the share actions) override those names. If this class keeps the old names, its overrides probably stop being called and the factory is never injected.

So I rename the hooks rather than bridging them. The class now injects in onAttached through HsRegistry.instance.getFromOption(this).injectDeleteMenuAction(this), importing HsRegistry from the q package. The read-only check becomes isAllowed, returning !getSource().isReadOnlyFlag(). The rule stays the same: the action is blocked exactly when the source is read-only. The component needs an injectDeleteMenuAction method, which I should confirm exists. The ordering comment still matters, because createAction dereferences actionFactory, so onAttached has to run before it. A test should check that the action is disallowed for a read-only source and that the created action gets the items and the item keys for analytics.